While the skin detection and analysis runs on the result-confirm screen, the activity does not record which analysis processor is active. Whatever in the activity looks at the current processor, for example to release it when the user leaves early, finds nothing. That processor should be visible while it runs and cleared once its resources are freed.

In the analysis flow, a local SkinAnaProc named proc is created, used for DetectProc and the later analysis steps, and released with proc.freeAll() before the bitmaps are recycled. The activity has an isAnaProc field, but this flow never sets it. Any code that relies on that field therefore never sees the running processor. That is probably cleanup on destroy or a guard against starting analysis twice, which I still need to check. I keep the local variable and assign the field right after construction. I clear it to null right after freeAll(), so nothing else calls into a freed processor.

There is an edge case. If DetectProc fails, the code asks the user to retake the photo. On that branch, or on an exception, the field may keep pointing at the processor unless that path also frees it and nulls the field, so I need to check that early-return path. This assignment is also not synchronized, so it is worth looking at whether the readers run on another thread. A test should confirm that the field is non-null during analysis and null after a normal completion, and that a single processor is never freed twice.